The picking screen's network calls and quantity dialog use short, meaningless method names such as `a`, `e` and `d` instead of the usual named API on the Retrofit-style call objects and the MaterialDialog builder. The code is hard to read and review, and it is fragile. The same letter means different things depending on its argument, and the calls probably won't resolve against the library's public method names. I want these calls to use the readable, standard method names so the code says what it does, consistent with the other activities being cleaned up the same way.

In this activity, every request goes through `ApiServiceHolder.service` to build a call, such as `AppScanMaterial`, `AppZkConfirmCurrentPoRollbackTaskItem`, `AppZkGetRollbackTaskDetail` or `AppZkFinishPoRollbackTask`. Each call is then handed a `ResultCallback` wrapping a specific callback class through a method named `a`. `showQuantityDialog` builds a `MaterialDialog` with `.a(R.string.num_hint)`, `.e(InputType.TYPE_CLASS_NUMBER)`, an `input(...)` with an `InputCallback`, and finally `.d()`. Why these single letters are used is unclear, but they hide intent. A reader has to already know that `a` on a call starts it asynchronously, and that `d` on the builder displays the dialog.

The single letters are overloaded, which makes things worse. In the other activities going through the same cleanup, `a` on the builder is the title when given a string resource, the positive-button callback when given a `SingleButtonCallback`, and cancelable when given a boolean. `c` is the positive text with a resource but `build` with no arguments. Mapping by argument type is how I decide each replacement. Call-object `a` becomes `enqueue`. Builder `a` with a string resource becomes `title`, `e` becomes `inputType`, and the trailing `d()` becomes `show()`, since the dialog is shown immediately and nothing else is done with the built instance. I'm not introducing a wrapper or helper around these calls. The standard names already express the behaviour, and another layer would only add indirection. Another screen currently uses `subscribe` on the same kind of call, and it is being moved to `enqueue` too, so this screen should match it.

Everything else has to stay put: the request objects, the `BaseRequest` operation strings, the progress dialog calls, the callback classes and the body of `onInput`, including its existing capping behaviour. Only the method names on the call and the builder should change. I need to check every call site in this file, not just the obvious ones. That covers scanning, confirming a rollback item, loading task items, finishing the task, loading the rollback detail and the quantity dialog. No stray single-letter call should remain, or the file may fail to compile against the library signatures.

A test should confirm that the file compiles and that each request still reaches its callback asynchronously, so the progress dialog is shown and later dismissed through the callback. It should also confirm that the quantity dialog appears with the `num_hint` title, accepts numeric input only, and delivers the value to `onInput` as before.